The dialog listeners in the saved-order detail screen have names that say nothing true about what they do. The delete-confirmation dialog's positive button uses a listener called "confirm send". The not-empty-basket dialog uses "select all no" and "select all yes" for add and replace. The match-with-basket dialog uses "reload no" for summing quantities. This misleads anyone reading or changing the screen and makes wiring mistakes easy. Each listener should carry a name that matches the action its button performs. Behaviour must stay exactly the same.

SavedOrderDetailActivity builds three AlertDialogs. The delete dialog's positive button is wired to ConfirmSendListener. The not-empty-basket dialog puts SelectAllNoListener on the positive button and SelectAllYesListener on the negative one. The match-with-basket dialog's positive button uses ReloadNoListener. The class names read like leftovers from other screens. The button labels come from string resources such as order_not_empty_basket_positive, and the names pair poorly with them. For example, "No" sits on the positive button and "Yes" on the negative one. Nothing is functionally broken, but it is the kind of confusion that leads someone to swap listeners by mistake.

I'm doing a pure rename. ConfirmSendListener becomes ConfirmDeleteListener, SelectAllNoListener becomes AddToBasketListener, SelectAllYesListener becomes ReplaceBasketListener, and ReloadNoListener becomes SumQuantitiesListener. Each class is package-private in the SavedOrderDetail package, holds a reference to the activity, and implements DialogInterface.OnClickListener. Their bodies stay unchanged, and the new names should describe what those bodies already do. Renaming the button strings or restructuring the dialogs would be a larger change that isn't needed.

Every class is renamed in its own file, and each constructor is renamed with it. Anything else that references the old names, such as tests or other activities, still needs a look, and I'll rely on the compiler to catch stragglers. DismissDialogListener and DismissListener keep their names. A test should check that each dialog button still triggers the same activity callback as before. In particular, the positive button of the not-empty-basket dialog must still add to the basket and the negative button must still replace it.